The register form no longer builds against the reworked country catalog: the register-button handler asks for a country's regions through a lookup the catalog does not offer. The register screen also expects this handler under a separate class name. Registration with a country and region must work again.

Today the register form handler gets the region list for the chosen country from CountryCatalog.regionsFor. The catalog now exposes that lookup as getStates, which trims and lower-cases the English country name. It returns India's or the United States' regions, and an empty list for any other country. So I only need to switch the call. The surrounding logic already copes with an empty list: a spinner with no selection reports -1, getOrNull turns that into null, the selected code becomes empty, and the address join drops it. A country with no known regions probably takes the same path. I'll keep the mode 0 / mode 1 behaviour as it is.

The register fragment now imports both FormClickListener and FormClickListener2 and attaches FormClickListener2 to the register button. So this class has to carry that second name, with its private constructor signature unchanged. Other places that construct it under the old name still need a look. A test should pin down that registering with India and a chosen state keeps the region in the joined address. It should also check that a country with no known regions, or an unselected spinner, produces an address without a dangling region part.